The protobuf writing methods on ObjectWrapper are hard to read and maintain. The output stream, message, schema and byte-string types they use, and the methods they call on them, carry short names that say nothing about what they do. A reader cannot tell a fixed64 write from a varint write, or see how group bodies reach the wrapper, without tracing into the protobuf classes. The code should read as ordinary protobuf writing, with descriptive type, method and field names. The bytes written must stay exactly the same, and the existing tests must still pass.

ObjectWrapper has a constructor that takes the protobuf output stream, stores it in payload and sets a back reference on it to the wrapper. It also has a family of write methods that cast payload back to that stream type and call single-letter methods on it. writeDouble and writeSFixed64 go through M, writeFloat and writeSFixed32 through K. writeUInt64, writeInt64 and the zigzagged writeSInt64 go through X. writeUInt32 and the zigzagged writeSInt32 go through V. writeInt32 and writeEnum go through O, writeBool through G, and writeBytes through I. writeMessage uses Q, and writeGroup brackets a schema call d between two U calls with wire types 3 and 4. None of these names tells a reader what the call does. The stream class o_2, the message class b_2, the schema e1_2 and the byte string h_2 are equally unclear.

What's needed is a straight naming pass. Each call maps onto a standard protobuf writer operation. I can tell which one from how the wrapper uses it: raw double bits into M means fixed64, float bits into K means fixed32, zigzag into V means uint32, and U with 3 and 4 means writing a tag. So o_2 becomes CodedOutputStream, b_2 AbstractMessageLite, e1_2 Schema and h_2 ByteString. The methods become writeFixed64, writeFixed32, writeUInt64, writeUInt32, writeInt32, writeBool, writeBytes, writeMessage and writeTag. The back-reference field c becomes wrapper, and schema.d becomes writeTo.

I could also rework the calls while I'm here. Putting writeInt64 on its own method, or giving writeSFixed32 a separate path, would be a behaviour change and belongs elsewhere. The varint encoding of int64 and uint64 is identical, so keeping writeInt64 on writeUInt64 keeps the output unchanged. The argument order also differs between calls: writeFixed64 and writeUInt64 take the value first, while writeFixed32, writeUInt32 and writeInt32 take the field number first. The comment above writeDouble already warns callers to match each signature. I'll keep each argument order exactly as it is and not normalise it, because swapping an int and a long by accident would compile in some places and silently corrupt fields.

The edge cases are all about preserving the encoding. writeDouble and writeFloat must keep using the raw-bits conversions so NaN payloads survive. The zigzag expressions stay untouched: value >> 31 ^ value << 1 for 32 bits, and value >> 63 ^ value << 1 for 64 bits. writeGroup depends on the back reference set in the constructor. Renaming c to wrapper has to happen both where the constructor assigns it and where writeGroup passes it to schema.writeTo. Otherwise the group body would be written through a stale or null target. The constructor's null check on output stays as it is.

The rename can't stop at this file. The protobuf package has to declare these names itself: the classes, the stream's methods, its wrapper field and the schema's writeTo. Every other caller of the old names needs updating in the same step. I'll search the project for remaining uses of the old identifiers. The test for this wrapper imports o_2 and b_2 and subclasses b_2 with a getSerializedSize(e1_2) override, so it moves to CodedOutputStream, AbstractMessageLite and Schema.

The tests should pin the bytes, not the names. The existing assertions already do part of this: writeSFixed32(1, -1) gives 0x0D followed by four 0xFF bytes, and writeEnum(7, 2) gives 0x38, 0x02. The group case checks that the body is written between the start and end tags. These should pass unchanged after the rename. I'd like coverage for every write method, especially the value-first ones, NaN doubles and negative zigzag values, so that a mis-mapped method would show up as different bytes.